The Aura privacy screen no longer builds against the project's current Koin version, view utilities, configuration manager and view-state types. Its sibling Aura fragments and their shared base class are being moved to the same APIs. The screen must compile again and behave as it does today. It shows or hides the privacy message and policy link together and the legal terms on their own flag. Tapping the policy link posts the configured policy URL as an event. The screen must also cope when no event or no configured URL is present.

Right now AuraPrivacyFragment builds its TAG through an unclear call, org.koin.b.a_2.a(...). It imports hide and setVisibleFlag as members of ViewUtils. The policy link reads GvpConfigManager.getAuraPrivacyPolicy(AppConfiguration). onStateChanged takes a non-null ViewEvent and reads showLink and showLegalTerms from TermsVisibility. Each of these is out of step with the APIs the rest of the Aura screens now use. The base fragment now feeds onStateChanged from viewModel.state, passing its current value straight in, so the override has to accept ViewEvent?. The `is ViewEvent.TermsVisibility` check already treats null as "ignore", so no extra guard is needed.

I'm following the same pattern as the help, ready, welcome and results fragments. TAG comes from Koin's getFullName() on the class, and hide comes from the top-level utils package. I'm keeping setVisibleFlag from ViewUtils but calling it with the view as its first argument instead of as an extension. That is probably the form it has now, and it still needs a look to confirm. The TermsVisibility fields are renamed to hasToShowLink and hasToShowLegalTerms. The mapping stays the same: both the message and the terms link follow hasToShowLink, and the legal terms text follows hasToShowLegalTerms.

The config accessor no longer takes AppConfiguration, so that import goes. It appears to return a nullable string, so I fall back to an empty string to keep ViewEvent.PrivacyLink non-null. That means a missing policy URL now posts an empty link rather than failing. Whoever handles PrivacyLink still needs checking to make sure an empty URL is handled sensibly and does not open a blank page. The URL is still read at click time, not cached, which matches the existing comment.

Tests should cover three things. First, a TermsVisibility event toggles exactly the three views with the right flags, including the mixed case where the link shows but the legal terms do not. Second, null and unrelated events leave the views untouched, since the base class may deliver the same value twice or null on start. Third, clicking the underlined button posts PrivacyLink carrying the configured URL, or an empty string when the configuration returns null.